The main screen's controls have no tests. Nothing checks the rating stars, the About link, the chime checkboxes, the settings rows, orientation cycling or back handling. We want Robolectric tests that drive these screens the way a user would and check what is stored, shown and launched, so regressions get caught.

The test helper class Host can already open main, start the recorded service and reach the app and activity. The new tests need three more things. They read stored settings, so I want one accessor for the "ASP" shared preferences that the app uses. They click a settings row the way a user does: they tap the row's button, not the label or checkbox. They check star colours by looking at the view's background bitmap.

For the row click, I start at the given view's parent and look for a child that is a Button. CompoundButton extends Button, so I exclude it; otherwise the checkbox would be clicked instead of the row. If there is no match, I go up one level. This also covers headers where the button sits higher up, like the icon in About. The colour helper assumes the background is a BitmapDrawable and samples the centre pixel. The tests should pin down the stored score, the filled and empty star colours, intent actions and data, toast text, and label changes.